When a voice recording is saved, the length handed back with it is wrong. It should be the recording's duration in seconds. After a retake, that duration should count only the new take. The caller stores this value as the voice's length, so it needs to be correct.

Today the save button in VoiceRecorderScreen calls save with recorderState.tag and recorderState.counter. The save callback's second parameter is named counter, but callers probably use it as the voice's duration. The activity test does not yet read it back as the "INTEGER" extra. The value that actually tracks elapsed time is recorderState.seconds, which the ticker coroutine in startRecording increments once per second. So I pass seconds instead of counter.

There is also an edge case. startRecording cancels any earlier recordingJob so that only one ticker runs, but it never resets seconds. A retake would therefore keep counting from the previous take's total. I reset seconds to 0 right before launching the new ticker. The test should record for 2 s, stop, retake, record for 4 s, save, and assert that the returned length is 4 rather than 6. I should still check whether counter is used anywhere else.